Opening the game screen with a game index other than the two real games misbehaves. A negative index slips past the title and icon checks and can throw. Any unknown index also leaves no game to show, yet the screen still tries to display one. An unknown game should instead close the screen at once and leave the user on the menu.

Right now onCreate guards the title and icon lookups only with arr.length > selected and icons.length() > selected. A too-large index is caught, but a negative one passes both checks and goes straight into arr[selected] and icons.getResourceId(selected, -1), which throws. I'll add selected >= 0 to both conditions so every out-of-range index leaves the layout defaults. The TypedArray from obtainTypedArray is also never recycled, so I'll recycle it once the icon is set. The bigger problem is the switch: only cases 0 and 1 create a game, and the default case just breaks. That leaves game null while the code goes on to the FragmentManager transaction. I could fall back to a default game, but launching a game the user didn't pick is wrong. So the default case calls finish() and returns before any fragment work. The restore path from savedInstanceState stays as it is.

A test should start the screen with 2 and with -1 and check that isFinishing() is true for each. The shared test helper that follows a started activity also needs updating. It should keep the menu as the current activity when the new screen finishes at once, matching what the user actually sees.